The printer select screen runs three separate searches, and each one repeats the same step when it finishes: skip the results if the screen was destroyed during the search, otherwise append the found rows to the printer list. Keeping three copies of that guard in sync is error-prone. I want one shared place that applies a finished search's rows, or declines them when the screen is gone, with no change to what users see.

Today each of the three search paths posts a Runnable to handler. Each Runnable checks listAdapter for null, which stands for a screen destroyed mid-search, and returns early if it is. Otherwise it calls printerItems.addAll(found), then notifyDataSetChanged on the adapter, and dismisses progressDialog. The comment explaining the guard and the guard itself appear three times, so a fix to one path could easily miss the others. I plan to pull the null check and the addAll into one public final method on the activity that takes the found list and returns whether it accepted the rows. Each Runnable then returns early when that method returns false. This keeps the early return in the caller, so the adapter refresh and the dialog dismissal stay exactly where they are on each path. I considered moving the notify and dismiss into the helper as well. The paths differ slightly, though, and the dialog handling may need its own attention, so I leave those steps in the callers.

Behaviour should not change. With a null adapter nothing is appended and the Runnable exits before touching the dialog. With a live adapter the rows are added before the refresh, as they are now. The method has to run on the UI thread, which the handler posts already ensure. A test should cover both cases: a null adapter returns false and leaves printerItems untouched, and a live adapter returns true and appends every found item in order.